Many test classes force a RecyclerView or window layout by repeating the same two measure/layout calls with a 1080-pixel width and a chosen height. The copies are noisy and can drift apart, some using an exact height spec and others at-most. Tests should express "lay this view out at height H" once, in one consistent way.

In this test the task dialog's recyclerview is measured with a 1080-wide, 1000-high exact spec and laid out at (0, 0, 1080, 1000), so that findViewByPosition(0) returns a bound row whose tv_get can be clicked. The same pair of calls appears across many tests with heights of 1920, 2000, 4000 or 20000. Most use EXACTLY for the height, but the order-list, coupon-dialog and recommendation-grid cases use AT_MOST. That mix is incidental rather than something those tests rely on, so I want one helper that takes the view and a height and fixes the width and the measure modes in one place.

The helper probably belongs on the shared ShopTest base, since every affected class extends it. Each call site then passes its existing height. For the AT_MOST callers I still need to check that switching mode leaves their child counts the same. The coupon test asserts exactly two children, so a large exact height should be fine there. Here the click should still make ll_get visible.